Activities launched in one test are never torn down, so they stay alive into later tests. There they can react to events meant for the next test and make results flaky or wrong. Each test's activities should be destroyed once that test ends, so tests stay isolated.

Right now `launch` builds an `ActivityController` with Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller afterwards, so `stopBackend` only clears the `cps.backend` property and stops the server. Every launched activity stays resumed. Anything it registered, such as listeners or subscriptions, can then react to events fired by the next test. That is the likely source of the cross-test interference.

I'll keep each controller in a static list on `AppTestBase` when `launch` creates it. In the `@After` method I'll walk the list in reverse, so the newest activity is torn down first, much like a back stack. Each one goes through `pause().stop().destroy()`, and I skip any the test already destroyed, because driving a finished controller again would fail. Then I clear the list. The teardown runs before the backend stops, so destroy callbacks still find it up. A test should launch an activity and check that, after teardown, it is destroyed and no longer receives events.